The auto-hint manager is out of step with the rest of the game code. It still takes the old level type while hint sounds and level analytics now use the level entity from the app's levels package. Its coroutine scope is built through an unclear helper from an ad SDK's internal package. Its visibility flag is called "game running", which misstates what it does. Please move the manager onto the current level type and a plain supervisor-backed scope, and name the state after what it tracks. Other game code and tests need to read the hint scope, the visibility flag and the restart signals.

Today `onGameStarted` takes a `levels.Level`, cancels any earlier scope, and builds a new one from `h_2.a()`, a helper imported from an ad renderer's internal native-ad package. It is unclear what that returns, and a hint timer should not depend on an ad SDK's internals. The method then resets `gameRunning` to false. It combines activity resumption, dialog visibility, a level gate (`level.number < maxLevel`) and `gameRunning` into `isTimerEnabled`. The timer may run only while `gameRunning` is false, so the flag really means "an auto-hint is currently showing". A second coroutine keeps `delayMillis` in step with the `AutoHintTimer` remote option.

The cause is plain drift. `HintController`, `LevelFailedCoroutine` and `LevelCompletedCoroutine` now take `app.levels.entities.Level2` and read `levelIndex`, so this class has to follow. For the scope, a `CoroutineScope(SupervisorJob())` does what the code needs: each launch already says `Dispatchers.Main`, and a failure in one collector should not tear down the other. The analytics registry builds its own scope from `SupervisorJob` and the standard dispatchers in the same way. I am renaming the field to `isAutoHintVisible` and flipping the lambda parameter to `isHintVisible`. The condition `!isHintVisible` keeps the same logic while saying what it means. I am exposing `hintScope`, `restartSignals` and `isAutoHintVisible` because callers that show or dismiss the hint need to set the flag, fire restarts and, in tests, control the scope. I considered adding narrow setter functions instead, but the state flows are already the natural interface and `timerTrigger` is public too.

The level gate is the edge case I have to watch. The old check read `level.number`, and the new one reads `levelIndex`. The analytics code treats `levelIndex` as zero-based and reports `levelIndex + 1`. If the old `number` was one-based, the cutoff against `AutoHintMaxLevel` moves by one level, and I need to confirm which one was intended. `HintController` compares `maxLevel > levelIndex` with a strict comparison, so using `levelIndex` here at least makes the two features agree on which levels get hint help. The casts `maxLevel as Int` and `it as Long` depend on what `observeOption` infers. I still need to look at its signature, and if the types already line up the casts are redundant but harmless.

Other places need updating. Anything that set `gameRunning`, or reached the private `scope` or `restartSignals` by other means, must move to the new names. Every caller of `onGameStarted` must now pass a `Level2`. I should also check that whoever displays the auto-hint sets `isAutoHintVisible` to true and back to false. Otherwise the timer never pauses, or never restarts.

A test should pin down the gate at the boundary. A level whose `levelIndex` equals the max level must not start the timer, and one below it must. Setting `isAutoHintVisible` true should stop the timer, and clearing it should let the timer fire again after `delayMillis`. Calling `onGameStarted` twice must cancel the first `hintScope`, so old collectors stop emitting. An emission on `restartSignals` should restart the countdown.